The tour preview's page-change listener is written against unreadable names: ViewPager.h, E1 and y1. Readers cannot tell which callbacks it implements. It should use the real ViewPager listener interface and callback names, so its purpose is plain and it matches the other pager listeners in the app.

Today PageChangeListener implements ViewPager.h and overrides E1(int) and y1(int). E1 receives the selected position and reads TourPreviewActivity.DEFAULT_TAB_POSITION without using it. y1 takes a state and does nothing. The names say nothing, so it is unclear which ViewPager callbacks these are. In the sibling listeners (gallery, sign-up, welcome, tutorial, anchor sheet), the body of E1 reacts to a selected page. In GalleryActivity, the anonymous ViewPager.OnPageChangeListener pairs E1 and y1 with onPageScrolled. That maps ViewPager.h to OnPageChangeListener, E1 to onPageSelected and y1 to onPageScrollStateChanged.

I'll rename only, and keep every body the same, including the unused local. This is not the place to change behaviour. The same renaming runs across the other listeners and the viewPager.b registration calls, so they must move together or the code won't compile. This class has no onPageScrolled override in the visible part, so I still need to check that it implements one. The existing tab-sync behaviour on page selection is what a test should pin down.